Three data-binding classes have names that say nothing about the layout they bind. The hatch-egg screen is bound by RefreshListBinding2, the main screen by RedPacketBinding2, and the message screen by RefreshListBinding3. When a screen fails during binding, as the main activity test shows, it is hard to tell from the name which layout is involved. Each of these classes should be named after its layout, following the Activity…BindingImpl pattern. Their behaviour should stay the same.

The mapper switches on layout ids such as LAYOUT_ACTIVITYHATCHEGG, LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYMESSAGE. In each case it compares the root tag against a decoded string and constructs a binding. For those three layouts it builds RefreshListBinding2, RedPacketBinding2 and RefreshListBinding3. Other bindings in the same file already use names like ProductDetailBindingImpl and VideoPlayerBindingImpl. These three are the odd ones out, so the numbered suffixes are the problem. The test comment in MainActivityTest has to refer to the activity_main binding by this unclear name.

I will rename the classes, moving each into a file with the new name, and leave their bodies and base classes untouched. ActivityMainBindingImpl still extends BaseRedPacketBinding. ActivityMessageBindingImpl still extends BaseRefreshListBinding. ActivityHatchEggBindingImpl still extends RefreshBaseBinding. The mapBindings sizes and the view indices also stay as they are. I am not renaming the base classes or the other numbered bindings, because that would widen the change. In the mapper I only swap the imports and the three constructor calls. The tag checks and the IllegalArgumentException paths stay identical.

Other references to the old names still need a look across the project. That means activities that cast to these types and the test comment, which I am updating in MainActivityTest. No existing test needs a new assertion, since behaviour does not change. The main activity test should still see onCreate throw NullPointerException at the same point. A useful check is that each layout case of the mapper returns an instance of the renamed class for a matching tag.